In the yearly diary form, typing into a text field can send an intermediate version of the text instead of the final one. When several edits come in quick succession, only the first of the burst goes through, so the text the user ends up with may never be handled. Separately, looking up a diary by date can crash when no entry exists for that date. Both should work reliably.

The text watcher subscribes to RxTextView.afterTextChangeEvents with skipInitialValue, then throttleFirst over one second. throttleFirst passes the first event of each window and drops the rest, so in a fast typing burst the handler receives early text and never the final text unless another change arrives after the window ends. What I need is the last value once the user pauses, so I'm replacing it with debounce(1, TimeUnit.SECONDS). A throttleLast/sample would also emit later values, but on a fixed clock rather than on a pause, so debounce fits better. I'll rewrite the comment above the chain to describe debounce. The existing dispose-old-subscription logic and the applyIoAndMain composition stay as they are. A test should type several characters within a second and check that only the final text reaches the consumer, about one second after the last keystroke.

In the getDetailByDate callback, onSuccess takes a @Nullable DiaryYearlyBean, but the code goes straight on to build a DiaryYearlyDTO from it. I'll return early when the bean is null so an empty result does nothing rather than failing further down. A test should cover that null result.